On the Rides tab, the map shows the traveller's rides and the drivers online, but each ride's road route is never drawn. The routes map stays empty forever because nothing fills it. Each active ride's route along the roads should be loaded as the rides arrive or change, and shown on the map. That way the traveller can see where their rides will go.

In RidesHomeScreen today, routes is a remember'd mutableStateOf holding an empty map of ride id to a list of lat/lng pairs. Nothing in the screen ever writes to it, so the map part always gets an empty map and no road route appears. The view model already has a rideRouteGeometry flow that holds per-ride route geometry. InitialLoadCoroutine has a ride-route kind that fetches routes for the rides it is given. I would rather collect that flow than keep screen-local state. Then the geometry lives in the view model, survives recomposition and is shared with whatever else reads it. A second fetcher inside the composable is what I want to avoid.

The flow's declared element type probably doesn't match the Map<String, List<Pair<Double, Double>>> the map code expects. So I need an unchecked cast of the collected State, and it should be checked against what the flow really holds. I start the fetch in a LaunchedEffect keyed on rides.value, so a new or changed ride list sets off a new route load and the old one is cancelled. An empty list should simply produce no routes. The KDoc needs updating to mention the road routes. A test should check that a signed-in traveller with an active ride sees that ride's route on the map once the rides load. It should also check that the route updates when the ride list changes.